Result handling in the notice screens depends on bare magic numbers such as 3, 4 and 100. It also depends on repeated literal extra keys like "uncheckcount" and "homecount". Nothing ties these values to the activities that send them, so a mismatch is easy to introduce and hard to spot. The notice, class notice and homework flows should all refer to one shared set of named values.

Today NoticeActivity.onActivityResult stops the current page's refresh indicator when resultCode is 4 or 3. ClassNoticeActivity reacts to 100 and 3. HomeworkActivity switches on 2 and reads "homecount". Several click listeners put the count under "uncheckcount". These are bare literals, so nothing connects a caller to the code that receives it. I am replacing them with named constants: the notice-side codes and keys on BaseNoticeListActivity, and the "sent" code as NoticePublishActivity.RESULT_SENT. BaseNoticeListActivity is the likely owner because it is probably the common base of the unchecked-list screens that set these results and read the count. That should be confirmed before relying on it. I am not spreading a private copy of each constant to every activity, because that would bring back the same drift.

The constants must keep their current values: 4 for the school notice code, 3 for the plain notice code, 2 for homework, 100 for sent, and the same key strings. Otherwise existing setResult calls stop matching. The senders probably still use literals, so they need a look and should switch to the constants too. The homework package needs a new import. A test should check that each constant equals its old literal, and that each receiver still stops refreshing when given those result codes.